The class header sometimes crashes the app or shows the wrong name when the class code is edited while a response is still arriving. The header should show the full class name that matches the response, without a crash on the UI thread.

Today `showClassName` posts a runnable to the UI thread, and that runnable calls `getClassFullName(classEntity)` only when it runs. It reads the `classEntity` field at that later moment, not when the response came in. According to the note I'm putting in the comment, editing the code resets `classEntity` to null. If that edit lands between the post and the run, the runnable dereferences null inside `getClassFullName` and throws on the UI thread. The existing comment already warns that failures in this method happen on the UI thread.

My fix is to build the full name into a final local in `showClassName` before posting, and have the runnable only set the text. I prefer this to adding a null check inside the runnable, because the snapshot also keeps the header tied to the entity that belonged to this response. It also moves the `infoService` lookups off the UI thread. I'll rewrite the comment on `getClassFullName` so it matches. A test should clear `classEntity` after `showClassName` posts but before the runnable runs, then check that the header gets the earlier name and nothing throws.